The continuator test suite has no test showing that stopping playback actually silences the output. It also does not check that asking the continuator to continue afterwards makes it answer again. A regression in either stop or resume would go unnoticed, so both need coverage.

The existing ContinuatorEngineTest cases call play(...) and wait for notes with awaitHeard(n). None of them covers the stop path, and none covers a fresh response after a stop. I want a C2-style test. It sets transpose on, output type 2 and nbLoops 0, plays 60, 62, 64, and waits until at least 7 notes have been heard. Then it calls stopPlayback, lets any in-flight notes land, and takes a snapshot of the count. After a longer wait the count must be the same. That is how I check silence, since nothing can be asserted directly on the absence of events.

Next it sets nbLoops to 1, calls continueFromInput, and expects exactly stopped + 3 heard notes, matching the three-note input. The sleeps are guesses at timing, so I give the test a 30-second timeout rather than let a hang block the suite. If continueFromInput is not yet public or does not restart output after a stop, the engine probably needs a look too.